The remote-control touch handling still calls player methods under their old names: playerCommand, inputCommand and togglePlayPause. The player API has been renamed across the app, so these calls no longer match the current player and the remote's arrow, select, context-menu and play/pause keys break. The remote should keep behaving exactly as it does now under the new API.

The key handler in RemoteKeyTouchListener maps remote input onto PlayerManager.currentPlayer. When windowId is 12005, Input.Left and Input.Right send "smallbackward" and "smallforward" through playerCommand. Input.Up adjusts the volume through the activity. Input.Select and Input.ContextMenu send "Input.ShowOSD" through inputCommand. In a later branch, one case rewrites the command to "Input.Back" and the other calls togglePlayPause. After that, the resolved command goes out through inputCommand. The player class is probably being renamed project-wide: other callers are moving to execute, executeAction and sendText, and connection states and player-info fields are being renamed too. So this file has to follow those names or it will probably stop compiling.

I am only swapping names, with no behaviour change. playerCommand becomes executeAction, inputCommand becomes sendCommand, and togglePlayPause becomes playPause. The same action strings and the same control flow stay, including the early returns and the final sendCommand(command). I will not add compatibility aliases, because the other callers are moving to the new names anyway. A test should check that each key still produces the same action string or command on the current player, and that the play/pause branch still ends in the final sendCommand call.